Favouriting a product in its detail screen overwrites the cached detail of every other product cached under the same screen key, so reopening another product shows the wrong data. Saving one cached entry should change only that product's entry.

CommonVoDao overrides update(CommonVo) to set the data column on every row whose aty matches. Its javadoc says this is deliberate: a fresh CommonVo carrying only aty and data replaces what was saved under that aty. But product detail caching stores many rows under one aty, told apart by data_id. So when the tour detail screen updates its cached JSON after a favourite, the same JSON also lands on every other product's row. I'm dropping the override and falling back to BaseDao's update. That probably updates a single row by its id, though I still need to check that.

Dropping it breaks the one caller that relied on the aty-wide behaviour. MemberFavoriteActivity builds a new CommonVo with no id. I'll make it update commonVos.get(0), the row it loaded. I need to check that this list can't be empty at that point. Other callers of update should be checked too. The test should open products 1001 and 1005, favourite 1005, wait until 1005's cached row shows is_favored 1, and check that 1001's row still holds its own product name.